The for-each element's serializer still routes its item template through the old SduiElementSerializer, while group, conditional, toggle and button now go through the newer element serializer, SduiElementSerializer2. A for-each template can therefore be encoded or decoded differently from the same element nested anywhere else, and the two paths can drift apart. The for-each item template should go through the same element serializer as every other container, for encoding, decoding and the child serializer list, so that SDUI payloads behave the same everywhere.

SduiForEachSerializer hands element index 1, itemTemplate, to SduiElementSerializer in three places: childSerializers, the decodeSerializableElement call in deserialize, and the encodeSerializableElement call in serialize. The data source, list string, ints, condition, double, style and impression probe each have their own serializers, and nothing about them needs to change. The other containers are moving to SduiElementSerializer2.INSTANCE. Group switches from the bare SduiElementSerializer2 object reference to `.INSTANCE`, and conditional, toggle and button switch from SduiElementSerializer. For-each is the one left behind, so templates can end up on a different element serializer from everything around them.

I'm replacing all three uses with SduiElementSerializer2.INSTANCE, and I want to keep them in step. If childSerializers named one serializer and decode used another, format plugins that walk child serializers would disagree with the actual decoding. The other files reference the serializer through `.INSTANCE` rather than as a bare object, and so does TouchTargetSerializer in the button file. Following that form avoids a compile mismatch. I also need to check whether this file's descriptor builds element 1 from SduiElementSerializer.descriptor. Conditional updates its descriptor elements too, so for-each may need the same. The seen-bit handling (`seen or 2`) and the always-encoded treatment of itemTemplate stay as they are.

Other users of the old serializer still need a look before it can be retired. A test should round-trip an SduiForEach with a non-trivial item template, for example a nested group or conditional. It should check that the decoded template equals the input and that the template's JSON matches what the same element produces inside a group.